Imports of the shared alert dialog builder and the view-styling extension helpers are scattered across several packages (dialogs, alert, app.dialog, app.ui.dialog, textviews, ui, app.ui.input). Callers should each import one canonical location, so the tax details screen and other screens stay consistent and keep compiling.

The tax details fragment pulls AlertDialogBuilder from the dialogs package and setBackgroundTintRes and setTextColorRes from textviews. Other screens use alert, app.dialog, app.ui.dialog, ui and app.ui.input for what is probably the same functionality. A single AlertDialogBuilder is now defined in the dialog package as a thin subclass of MaterialAlertDialogBuilder that only exposes its two constructors. The styling extensions are meant to live in app.ui.ext. I keep the call sites as they are and only repoint the imports, except on the policy info screen, which also moves to BaseMvpFragment2 and renames its overrides to match. Adding aliases in every old package would hide the duplication instead of removing it.

In this file only three imports change. Everything else, including ErrorHandler from app.ui and the transition helpers, stays put. I still need to check that the extension signatures in app.ui.ext match what this fragment calls: a receiver view plus a color resource id. I also need to check that nothing here relied on builder methods beyond what MaterialAlertDialogBuilder provides. The old packages probably get deleted once every caller moves, so the real test is a full compile of all modules, plus a quick look at the tax status badge colors and the dialogs on this screen.